The Rx chains in the user sync task use single-letter methods such as `.a(...)` and `.b(...)` for scheduling and subscribing. Nobody can tell which call is subscribeOn, observeOn or subscribe, and it is easy to wire a thread the wrong way. I want the scheduler and subscribe calls to use the standard RxJava names. Behaviour must not change. The comment on the subscriber's value type should also match what it actually receives.

In the sync entry point, the Single built from the transformed observable ends with `.subscribeOn(Schedulers.io()).a(Schedulers.io()).a(syncTimestampAction, syncErrorHandler)`. The second call takes a Scheduler, so it is observeOn. The third takes a success action and an error handler, so it is subscribe. In `saveProfile`, `.b(Schedulers.io()).a(Schedulers.io())` follows the same pattern, `b` being subscribeOn and `a` being observeOn. I rename these to `subscribeOn`, `observeOn` and `subscribe` on RxJava's Single, keeping the same schedulers in the same order, so threading does not change. Related code elsewhere gets the same renames. I leave the earlier `.a(new ProfileSaver(profile))` alone. It takes a function rather than a scheduler, and I have not confirmed which operator it is, so I won't guess.

The comment and the local type of `syncSubscriber` say it receives Integer. The intent is that it receives a Long elapsed time, which is what `SyncTimestampAction` reports. So I declare it `SingleSubscriber<? super Long>` and reword the comment. The cast stays raw, so this probably doesn't affect compilation, but I still need to check `SyncTimestampAction`'s constructor signature. A test should show that the timestamp action and the error handler still run after work on the io scheduler, and that a failure from `saveProfile` still reaches `SyncErrorHandler`.